The job tests under the more screen each repeat the same low-level steps that other test classes also repeat. Each one opens Main, waits for the located city, and taps the person tab. Each one reaches into the about screen's window for its root view. Each one reads an EditText's error by casting a found view. Each one fetches the latest alert dialog, checks its message, presses its button and idles the looper. The copies drift apart and clutter the tests. The wanted outcome is that these tests read as the user's steps, while checking exactly what they check today.

Right now MoreJobsTest's private more() launches MainActivity. It waits until LocationStorage reports a last city, clicks main_bottom_index_person_btn, then the more row, and takes the next MoreActivity. The supplier-join test pulls ShadowAlertDialog.getLatestAlertDialog(), compares its message to the submitted-application text, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). The validation test casts join.findViewById(FIELDS[field]) to EditText and turns getError() into a String. The about test calls about.getWindow().getDecorView(). PersonJobsTest and OrdersJobsTest keep their own person() and login() helpers with nearly the same steps, and each copy differs a little. PersonJobsTest's person() does not wait for the city at all.

So I'm moving these steps into the shared AppTest base. AppTest is gaining what such helpers need: the AlertDialog and DialogInterface imports, ShadowAlertDialog, ShadowLooper, LocationStorage, MainActivity and LoginActivity. I'll add a personTab() there that launches Main, waits for the city, and opens the person tab. I'll also add a root(activity) for the decor view, error(activity, id) for a field's error text, and answer(message, button). answer() asserts the latest dialog's message, presses the given button and lets the looper run. I'm putting them on the base class rather than a second helper class in this package, because every job test already extends AppTest and uses its static click, next and waitFor. That way more() shrinks to personTab() plus the more click. One detail matters: error() has to keep returning String.valueOf of the error. A field with no error would then still compare as "null", so the existing assertions keep their meaning.

Some edge cases need watching. personTab() must keep the city wait, because this class's comment relies on 福州 with id 1 being located. The submitted application's cityId "1" depends on it too. Adding the wait for PersonJobsTest's callers should only make them steadier. answer() should idle the main looper after the click, so the join screen's finish() has run before isFinishing() is asserted. waitFor now advances the clock 20 ms each round, and the dialog wait before answer() stays the same.

With this, the imports for AlertDialog, LocationStorage and ShadowLooper go away here, and EditText probably goes too. The other job tests switch to personTab(), loggedIn(), logInFrom() and reloadAfterError(). Those helpers still need writing against the seeded account 13800138000. The tests themselves pin the behaviour. The cooperation application still arrives as the expected pipe-joined fields. Each invalid field still shows its message and sends nothing. The about screen still shows app_name. If any of these fail, a helper is at fault and not the app.